The poison-explode tower's burst poisons surviving monsters with a strength based on the wrong skill slot. Poison strength should come from the tower's poison-related skill, so that upgrading that skill actually strengthens the poison and the upgrade behaves as players expect.

In PoisonExplodeBullet the burst deals attackValue to living monsters within attackRange. Any monster that survives and is not already poison-exploded is marked as attacked and gets setPoisonGas(true, tower.skillLevel[0] * 50). Index 0 is probably a different skill, most likely the one tied to damage or range. So the poison strength follows the wrong upgrade, and leveling the poison skill does nothing to it. The fix is to read tower.skillLevel[1] instead. The multiplier of 50 stays as it is, so level 2 still gives strength 100. The class comments describe the formula, so they need the same index change or they will mislead.

I am not adding a clamp or a new helper. The array index is the only fault here. I still need to check how skillLevel is laid out and that index 1 exists for this tower type, otherwise the read goes out of bounds. Monsters already poison-exploded are still skipped, and monsters killed by the burst are still set dead and never poisoned. A test should give the tower different values in skillLevel[0] and skillLevel[1], fire the burst, and check that a survivor's poison strength equals skillLevel[1] * 50.